The impossible-candidates strategy emits a move for every unit that has a qualifying cell, even when no impossible value is found. Such a move changes nothing, so it clutters the move list and misleads solvers and hint displays. Empty moves should no longer be produced, and callers need a way to read the move's values.

Right now the search walks each unit, skips units whose placed values already equal the full value set, collects the qualifying cells, and gathers their impossible values with ValueSetBuilder.excluding. It then emits an ImpossibleCandidatesMove whenever the cell set is non-empty, and the comment openly accepts that impossible may be empty. Applying that move removes nothing. The fix is to require both a non-empty cell set and a non-empty impossible set before emitting. That matches the approach in the new ChainStrategy, which skips moves that would change no cell. A unit whose qualifying cells lack nothing impossible simply yields no move.

The board's method for a unit's placed values appears to be valueSetIn now, not valuesIn, so the call needs updating. Other moves in the set are gaining value accessors, so I'm adding getValues returning candidates on this move for consistency. A test should check two things. First, a unit whose qualifying cells have no impossible values emits no move. Second, an emitted move's getValues matches the impossible set.